The robot integration tests wait on conditions in a roundabout way. Each test builds a `Callable<Boolean>` as an anonymous inner class and hands it to a wrapper in the shared `RobotLink` helper. That wrapper turns it into whatever `AppHost.await` accepts and wraps any checked exception. The `Recorder`, `Sent` and `Replies` helpers return `Callable`s too. The result is bulky, carries needless checked-exception noise, and adds a forwarding layer of its own. The tests should use `AppHost`'s waiting and pumping directly, with conditions written as short lambdas, so they are easier to read and maintain.

Right now every polling wait in these tests goes through `RobotLink.await(Callable<Boolean>, long)`. That method wraps the callable in a lambda for `AppHost.await`. The lambda calls `condition.call()` and rethrows any checked exception as an `IllegalStateException`. `RobotLink.pump(long)` simply forwards to `AppHost.pump`. So `RobotLink` is only an adapter. Its one real job is bridging `Callable`, which throws, to the non-throwing boolean supplier that `AppHost.await` wants. Most inline callers pay for it with a five-line anonymous class around a one-line condition.

None of the conditions we check can throw a checked exception. They read file lengths, check list emptiness, or call `contains` on collections. The try/catch therefore has nothing to catch. I'll switch the condition type to `java.util.function.BooleanSupplier`. That type matches what the `AppHost.await` lambda already returns, a plain boolean. Then I can delete `RobotLink.await` and `RobotLink.pump` outright and call `AppHost` directly. I could keep `RobotLink.await` with a `BooleanSupplier` parameter, but it would be a pure alias, so I'd rather delete it. I still need to confirm that `AppHost.await`'s parameter type accepts a `BooleanSupplier` or an equivalent lambda. The existing wrapper passes a lambda returning boolean, so that is probably fine.

In this file, the partial-file checks in the pause/resume and cancel tests become inline lambdas. `Sent.done()` and `Replies.has(int)` return `BooleanSupplier` lambdas. The `Callable` import is replaced by `BooleanSupplier`, and `com.dratafen.dalmeliaOculus.AppHost` has to be imported. The import goes at the top of the package imports. The file is in `com.dalmelia.apdemo`, so `AppHost` is not reachable without it. The cancel test's fixed 500 ms pump becomes `AppHost.pump(500)`. That keeps the same duration; it is just a direct call.

Other files need the same treatment. In `RobotLink` itself, `connect` uses `AppHost.await` for its heartbeat wait, and `Recorder.has(String)` returns a `BooleanSupplier`. `RobotConnectTest` turns its `linkUp`/`linkDown` fields into `BooleanSupplier` lambdas, and direct `.call()` invocations become `.getAsBoolean()`. `RobotSearchTest` loops on `!listed.getAsBoolean()`. `RobotUdpDataTest` has a multi-statement condition, the loop over frames looking for byte `0xA1`, which becomes a block lambda. Any other caller of the removed `RobotLink.await` or `RobotLink.pump` must be found and migrated, or compilation fails. That is at least helpful, because nothing can silently keep the old path.

On edge cases, the behavior of a `Callable` that throws goes away. Before, an exception inside a condition surfaced as `IllegalStateException`. Now a runtime exception from a supplier propagates out of `AppHost.await` unwrapped, assuming `AppHost.await` does not catch it, which still needs a look. None of the current conditions throw, so this should not change outcomes. Captured variables such as `robot` and `status` are already final or effectively final, so the lambdas compile. Timeouts stay as they were: 8000, 3000, 15000, 10000 and 5000 ms.

No new test is needed; the existing suite is the check. Each test should still pass with identical assertions. In particular, the pause/resume test should reach 100% progress with no failures. The cancel test should leave neither the partial file nor the received file behind. The brain-D send and existence checks should report the same bytes. A clean compile with no remaining `RobotLink.await` or `RobotLink.pump` references confirms the migration is complete.